When a remote-management client calls updateUrlBlockList on the Viso service, nothing happens. The method accepts a list of URLs and a mode but does not use them, so URL filtering pushed from the management side never takes effect. The call should store the list as either the whitelist or the blacklist, depending on the mode. It should act only for the registered, authorised client.

Right now the updateUrlBlockList stub in the ISMARTVisoService binder has an empty body, so every list a client sends is dropped without any error. The URL filtering data lives in SMARTURLFilteringProvider, which exposes URI_WHITELIST and URI_BLACKLIST. So the work is to pass the list to that provider. I'll use getContentResolver().update with a ContentValues holding one "list" key. The list gets joined with commas, because the provider splits the entries and writes each one on its own line. I pick the whitelist URI only when the mode equals "whitelist" exactly. Any other value, including null, falls back to the blacklist, and I check "whitelist".equals(mode) so a null mode doesn't throw. I go through the resolver rather than writing the files directly so the provider stays the only owner of the format.

This method changes filtering state, so it must not run for any binder caller. I'll use the same check that probably guards the other methods: a callback must be registered with SMARTVisoCallBackHolder, and checkCallerIdentity must accept Binder.getCallingPid(). If either fails, I log the call and return. Tests should cover three things: an unauthorised caller writes nothing, "whitelist" goes to the whitelist URI, and any other mode goes to the blacklist. I'm not sure how the provider treats an empty list, so that still needs a look.